ShareBitmapHandler, the callback in SyntheseActivity that shares a generated bitmap, is typed against unreadable short names (m_2, l_2, q_2) instead of the Kotlin runtime types it really uses. That makes it hard to read and maintain. It should refer to the real Kotlin types while behaving exactly as before.

ShareBitmapHandler extends m_2, implements l_2, and its invoke(Object) casts the argument to Bitmap, passes it to handleBitmap, and returns q_2.a. From how the class is used, these are the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear short names. Anyone reading or extending the class has to guess that. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, which is what the calling code expects. I'm not wrapping or aliasing the old names, because the same renaming is being applied across sibling handlers such as BitmapSaveHandler and ErrorLogger, and they should stay consistent.

The behavior must not change. invoke still forwards to handleBitmap and returns the Unit value. The constructor and the activity field stay as they are. The rest of the project also needs a check that nothing still refers to m_2, l_2 or q_2. A test should pass a Bitmap through invoke, confirm that handleBitmap's effect happens, and assert that the return value is Unit.INSTANCE.